The gas bill screen mishandles amounts with decimals and failed requests. If a user types something like "150.5", the screen crashes instead of comparing the amount with the wallet balance. When the balance is short by a fractional amount, such as 30.75, the payment screen is asked for only 30, which is not enough to cover the bill. If the bill request fails, the user sees a toast but the Next button stays hidden and the screen stays untouchable, so they cannot try again. The app theme is also applied too late in start-up. All of these should work correctly.

In the Next button handler, the entered text is read with Integer.parseInt into amount. The shortfall is then computed as amount minus balance, and a separate Double.parseDouble value is used for the balance check. Any text with a decimal point makes Integer.parseInt throw before the comparison runs, so "150.5" crashes the screen. Even with whole numbers, the shortfall comes from the int amount while the check uses the double. I want both to come from the same parsed double, so the shortfall is computed directly from the parsed text minus balance. amount is still an int field and may be used by the request code further down, so I keep filling it, now as the cast of the parsed double. That keeps its whole-number value without throwing.

When the balance is not enough, the dialog's action sends the shortfall to PaymentActivity as (int)shortfall. That truncates, so a shortfall of 30.75 arrives as "30" and the top-up falls short. Math.ceil before the cast rounds it up to 31. I prefer that to Math.round, because rounding 30.4 down would also leave the wallet short. The payment screen probably expects an integer string, which is why I don't send a decimal value. A shortfall that is already whole, such as 30.0, still goes through as 30. The comment about the dialog text needs updating: the dialog still shows the double as it is, but the payment amount is now rounded up.

onFailure currently only hides the progress bar and shows a toast. On the success path the handler hides Next and sets FLAG_NOT_TOUCHABLE so the request can't be sent twice. I'm inferring that from the button comment and the existing flags; it needs a quick check. After a failure those are never undone, so the screen stays frozen. onFailure should make Next visible again and clear FLAG_NOT_TOUCHABLE so the user can retry.

setTheme is called after setContentView and ButterKnife.bind. A theme applied at that point does not affect views that are already inflated. Moving it to just after super.onCreate, before setContentView, lets the layout use AppTheme. Nothing before that point touches the bound fields, so the ButterKnife ordering comment still holds.

Edge cases: text like "." or an empty string after trimming would still make Double.parseDouble throw. The empty case seems to be checked earlier with "Please enter number", but the exact condition deserves a look. Tests should check these cases. "150.5" with a balance of 120.0 gives a shortfall of 30.5 and sends "31". 150 against 200.0 passes the balance check. A shortfall of exactly 30.0 sends "30". After onFailure, Next is visible and touch works again.